The verticle-level integration tests cover accounting, CoA and the NBI endpoints, but two behaviours have no coverage at all. The first is mirroring of accounting packets to a SORM receiver. The second is disconnecting sessions by SSID or by user domain through the account API, including what ends up in the CoA log when the NAS rejects the request. A regression in either would pass unnoticed. Tests are wanted that show raw accounting packets reach a configured SORM UDP port. They should also show that SSID and domain disconnects reach the NAS, and that a NAK is logged as a failure and not as "disconnected".

The test class starts MongoServer, a local clickhouse-server and a fake BRAS, then builds `PcrfServerTest.extra` with the config the verticles read. The `acct` helper builds an AccountingRequest from a fixed set of attributes: status type, user name, session, NAS IP, called station ID and the `root` Cyberix domain. It has no way to vary them. Nothing in the config turns on SORM mirroring, and no test calls `/account/ssiddisconnect` or `/account/domaindisconnect`, so neither path is exercised.

For SORM I bind a DatagramSocket to an ephemeral port on the loopback address and give it a 5000 ms receive timeout. That way a missing mirror fails the test instead of hanging it. The port goes into the config as `acct.sorm.port` along with `acct.sorm.mirroring.enabled`. Those key names have to match what the accounting verticle reads, and that still needs a look. The socket is closed in the teardown. I fold the check into the existing accounting test and don't add a separate one. The socket is shared across the class, so packets from other tests may already be queued and the order is not fixed. I keep receiving until a datagram's payload, decoded as ISO-8859-1 so every byte maps to a char, contains "dave". The user name travels as plain bytes in the RADIUS packet, so a substring match is enough without parsing. If the mirror never arrives, the timeout throws and the test fails.

For the disconnect test, `acct` needs extra attributes. I add a RadiusAttribute varargs parameter and apply each one with `overwriteAttribute`. That lets a caller replace the default Cyberix domain rather than stack a second one beside it, which matters for the domain disconnect. It also lets a caller add a Cisco AV-pair carrying `subscriber:l2interface=vlan9`. The existing calls keep compiling unchanged.

The SSID case inserts a subnets row mapping `vlan9` to user domain `root`, SSID `lobby` and NAS `127.0.0.1`. It registers session `d3` on the fake BRAS and opens accounting through that interface. After `ssiddisconnect`, it asserts code 0 and that `d3` is gone from the BRAS. I'm assuming the verticle resolves the session's SSID from the l2interface and the subnets table. If it keys on something else, the insert will need adjusting.

The domain case opens `d2` for `nina` in domain `shop.root` but never adds it to the BRAS, so the NAS answers NAK. `domaindisconnect` still returns code 0, because the call only queues the CoA. The outcome is checked through `/coa/log?nas_ip=127.0.0.1`. I find the entry for `d2`, then wait on its `_id` with the existing `waitLogged` until it has a final state. I assert that `message_key` is set and is not "disconnected". I leave the exact failure key loose because the real text the verticle writes for a NAK needs confirming. The point is that a rejection must not be logged as a success.

Edge cases. The CoA config uses one attempt and a timeout of 2, so the NAK case settles quickly. Sessions `d2` and `d3` are new names, so they shouldn't collide with sessions from other tests. The SORM loop tolerates leftover datagrams but does depend on a "dave" packet arriving within the timeout per receive.